The method inside GoomodJNI's binarizer that computes the per-block black points is named just `a`. That tells a reader nothing, and the call site in the matrix-building code looks cryptic. I want it renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

Right now the matrix-building code gets the luminance matrix from `source.getMatrix()`. It computes `subWidth` and `subHeight` as the width and height rounded up to 8-pixel blocks, then calls `a(luminances, subWidth, subHeight, width, height)` to get a two-dimensional `blackPoints` array. The method `a` starts from a null result and checks `jniFailed`, so it probably falls back to a Java path when the native call isn't available. The only problem is the name. `a` hides what the method returns, even though the local variable at the call site already says it: black points. So I'll rename it to `getBlackPoints` and update the one call site in this file.

The method is public, so other code could call `a` by name. I still need to search the project, especially any native or reflective lookups tied to the JNI side, to make sure nothing else depends on it. The parameter list and body stay exactly as they are, so a test only needs to confirm that binarization output is identical before and after the rename.